Several of the app's Robolectric test classes each carry their own copy of the same helpers. One signs in through the sign-in screen after setting the loader/provider preference. One makes a random "05…" phone number. And they all set EditText text with long casts. The copies have already drifted apart: some take a role and some hard-code provider. The phone numbers come from System.nanoTime, so two calls made close together could collide. I want one shared way to sign in as either role, type into fields, and get phone numbers that are unique within a test run, and I want every test class to use it.

In this drawer test, the private signIn(boolean) registers a loader or provider under a name built from "drawer" plus System.nanoTime(). It then sets Pref's user_type_is_loader through RuntimeEnvironment, opens SignInActivity with Robolectric, casts the username and password fields to EditText to fill them, clicks the sign-in button, and waits for HomeActivity. The loader test that checks the short-password alert does the same casts inline. This class also has its own phone(), which formats System.nanoTime() mod 1_000_000_000 after "05". HomeMapProviderTest, PlaceAdTest and probably EditProfileTest keep near-identical copies, and some of them hard-code user_type_is_loader to false.

The root problem is duplication in the test classes, plus a phone source that is not strictly unique. Two nanoTime reads taken back to back can, in principle, give the same value modulo a billion, and registration may reject a duplicate phone. So I am moving signIn(username, password, loader), type(activity, id, text) and phone() into AppTest as public static helpers. phone() will draw from an AtomicLong that is seeded once from System.nanoTime() and then incremented on each call. That keeps the numbers distinct within the JVM while they still vary between runs. The result is still "05" plus nine digits, so callers that take substring(2) as the nine-digit part keep working.

In this file, the private signIn(boolean) stays as a thin wrapper: it registers the account, then delegates to AppTest.signIn(name, PASSWORD, loader). The inline casts become type(...) calls. The local phone() goes away, along with the now-unused RuntimeEnvironment import. Robolectric is still imported because the short-password test calls Robolectric.setupActivity directly. The private signIn(boolean) does not clash with the inherited signIn(String, String, boolean) because the parameter lists differ. The other test classes drop their local copies and pass false or true explicitly for the role.

No new tests are needed. The existing drawer, map, ad and profile tests should still pass for both loader and provider sign-in, including the short-password alert followed by a successful sign-in. Running several registrations in a row within one test should not hit duplicate-phone failures.